The visit list screen looks up its strings, colors and layouts with raw integer resource IDs instead of the named `R` constants that the rest of the file already uses for view IDs. These numbers are unreadable, give no hint which text or layout they mean, and break silently whenever resource IDs are regenerated. The result can be wrong text, the wrong layout or a crash. I want every such lookup in this fragment to refer to its resource by name, with the screen behaving exactly as it does now. That way the code stays correct across builds and readers can see what each lookup is for.

Today `VisitListFragment` mixes two styles. View lookups go through named constants like `R.id.all_doctor` and `R.id.visit_banner`. Every string, color and layout reference is a bare integer, though. The insurance title, the limit-reached message, the covered message, the two filter validation messages, the banner title and second line, and the wait-for-clinics message are all fetched through `getString(...)` with these numbers. The limit text color and the banner background color are plain numbers too. So are the fragment's root layout and the two item layouts passed to `CategoryAdapter`.

The trouble is that resource IDs are assigned at build time and are not stable. Adding or removing one resource anywhere can shift the numbers. These call sites would then pull a different resource with no compile error, or fail at runtime with a not-found exception. Nothing ties a number to its meaning, so a reviewer can't tell whether `2131558590` and `2131558589` are really the detail item layout and the plain item layout.

The fix is to swap each integer for the matching `R.string`, `R.color` or `R.layout` constant. I will give the strings and colors names scoped to the screen: `visit_list_insurance_title`, `visit_list_insurance_limit_reached`, `visit_list_insurance_covered`, `visit_list_select_clinic`, `visit_list_select_service_type`, `visit_list_banner_title`, `visit_list_banner_second_line`, `visit_list_wait_for_clinics`, `visit_list_insurance_limit_text` and `visit_list_banner_background`. The layouts are `fragment_visit_list`, `categories_item_detail` and `categories_item`. I could leave the numbers and add comments, or define local int constants, but either way the values still go stale. Only the generated constants follow the real resources.

Some care points come with this. Each name has to exist in the resource XML with the same content the number currently resolves to. For the strings, that probably means checking whether these names are already defined or need adding to the values files, with any translations. This matters most for the limit-reached string. The code replaces every occurrence of the literal `name` in it with the insurance name, so that text must still contain the `name` token. The two filter-validation messages must stay in their current order: "select clinic" when no node is selected, and "select service type" when the service type equals `online`. The detail layout is used in two places and the plain item layout in one. Each must map to the right name or the category rows will inflate the wrong view.

`banner.setBackGroundColor` takes a color resource ID, so passing `R.color.visit_list_banner_background` keeps the same contract, and I won't resolve it to a color value here. `getResources().getColor` for the limit text is deprecated but unchanged in behavior. I'll leave it alone to keep this change limited to the references. The hardcoded Persian help-link text `(مشاهده شرایط)` stays as it is for now.

A test should confirm the screen renders the same as before. The insurance title should be the title string, a space, then the insurance name. The limit message should have `name` substituted. The filter button should show the two validation messages under their conditions. The banner should show the expected title and second line and stay hidden initially. The category lists should inflate the detail and plain item layouts in the right places. A compile check alone already ensures every referenced constant exists.